SettingsConfig hands out its single instance under many aliases. These are InstanceHolder.AppStateInstance, instance, INSTANCE and appStateInstance, plus Holder.INSTANCE and SettingsConfigHolder.INSTANCE. Callers pick them at random. The shared settings object should have one access path, so readers can find every use and the code stays consistent.

Today the nested InstanceHolder class builds the object once as AppStateInstance. It then repeats it under three more field names. Two further holder classes, Holder and SettingsConfigHolder, each expose an INSTANCE field that just points back to InstanceHolder.AppStateInstance. getInstance returns InstanceHolder.AppStateInstance. All of these refer to the same object, so behaviour is fine, but a search for writes to wallPathMode or floorType has to cover six spellings. I keep a single Holder class whose INSTANCE field does the construction itself, so lazy creation through class initialization still holds. getInstance then returns Holder.INSTANCE. I choose Holder.INSTANCE rather than keeping InstanceHolder because it reads like BleDeviceController.SingletonHolder.INSTANCE, the pattern used beside it.

Dropping the aliases breaks every caller that still names them. Across the project I have to rewrite each InstanceHolder.* and SettingsConfigHolder.INSTANCE reference to Holder.INSTANCE. These include the path-mode subscribers, the click dispatchers, the Wi-Fi receiver and the MQTT handler. The build is the real test. A small check that getInstance() and Holder.INSTANCE are the same object would pin the single-instance guarantee.